The nearby-resort sheet in the activity editor is too simple. Tapping a row flips that resort's selection at once, even when the resort is far from where the activity happened. The footer button that shows after a failed lookup only closes the sheet. A far resort should need a confirmation before it is chosen. The footer should let the user name a place themselves and have it selected right away. This way a failed lookup still leaves the user a way to record where they were.

Right now buildModels gives each ResortSelectItem_ a lambda that calls viewModel.toggleLocation with the row's id. The footer, which is visible only when nearbyResorts is Fail, gets a lambda that calls dismiss(). Neither path has room for a dialog, and toggleLocation is going away from the view model in favour of addCustomResort. That method takes a name, tracks a placeholder-id LocationSummary at the activity's centre, and calls updateItems. So I am sending both listeners through one handler, a ResortClickHandler that holds the fragment and an action code: 0 for a row, 1 for the footer. Each is wrapped in WrappedEpoxyModelClickListener. The handler then decides what to do. For a row over 8047 m away, it asks first with a dialog whose positive button selects the resort. For the footer, it asks for a name in an EditText and passes it to addCustomResort. The ResortClickHandler class itself still has to be written.

Edge cases: a nearby row should still flip straight away, and unselecting a row probably shouldn't need confirming. I also need to check how the row's selection ends up in state now that toggleLocation is gone. The test needs to show the following. Tapping a 9000 m resort leaves trackedItems empty until the dialog is confirmed, and after confirming the resort is selected. The footer button then opens a name prompt, and "Hidden Bowl" shows up selected.